FlagWrapperTask still goes through the old SessionDataStore helpers: a count provider, a loader, and the ErrorResult and MessageBuilder results. Other code now reads the version from the store's write lock and expects a versioned data result. This task should do the same, so that every caller agrees on version numbers and result types.

Today the failure branch of FlagWrapperTask fetches the id from repository.countProvider() when the flag is set and wraps the throwable in ErrorResult. The other branch loads the message through repository.loader with LoadStep(3, null). It takes the id from the same count provider when flag is set, then builds a MessageBuilder from the message hash, the id and the message. Other places, such as ItemFlushCoroutine, now call getWriteLock().getVersion() and cast readOrWrite results to VersionedData. The kind-6 update also compares the value's hash against VersionedData.c. So this task has to produce VersionedData too, or that check and those casts will probably break.

I'll switch both id lookups to getWriteLock().getVersion(). The failure case becomes FailedState. The load goes through lazyWriteLock's value as a LockRunner and withReadLock, so the read happens under the read lock. A null message still hashes to 0. The existing rules stay: the version is fetched on failure only when flagValue is set, and otherwise index is kept. A test should cover a null message giving a hash of 0, and the version being used only when the flag is set. It should also check that the hash matches what the kind-6 mutation check expects.